The coroutine lambda classes for the item loader, fling animation, smart prefix, text selection, float setter and segment collector do not line up with the stdlib coroutine base they extend. Their resume entry point treats the resume value as a bare object rather than the stdlib's success-or-failure wrapper. They also rely on a failure check that does not fit that shape. As a result they do not build against the stdlib, and a resumed failure may not surface reliably. They need to override the base class's contract exactly, so that resumed values and resumed exceptions both reach the state machine correctly.

ItemLoadContinuation extends SuspendLambda and implements Function2. Its invoke calls create and then invokeSuspend(Unit). Variant 0 returns whatever invokeSuspend returns. The other variant throws that away and returns COROUTINE_SUSPENDED. invokeSuspend is declared to take Any?. At each label after 0 it calls result.throwOnFailure() and then assigns result directly to enabled, sortOrder, listId, favoriteItems, entries, categoryItems, resolved, lookup or connection. The observer-removal path near the end does the same check inside a try, throws NothingValueException, and on any Throwable calls handler.tableStates.onObserverRemoved(ids) before rethrowing.

The root problem is the signature. SuspendLambda's invokeSuspend takes a Result<Any?>, so an Any? parameter does not override it. The throwOnFailure helper is defined on Result, not on an arbitrary object, so it does not fit the current shape either. The fix is to declare the parameter as Result<Any?>, start the lambda with Result.success(Unit) instead of a bare Unit, and read every resumed value through result.getOrThrow(). That call gives back the success value or rethrows the stored exception, which covers both the old check and the value read. I could keep the old names by casting the parameter or adding a local extension, but that would bury the contract again. Going through the public Result API keeps the state machine honest about what it receives. SuspendLambda probably is not public, so the public class now exposes a restricted supertype. That is why EXPOSED_SUPER_CLASS joins the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at the top of the file.

I plan to leave the bare getOrThrow() call in place before each assignment and then call getOrThrow() again for the value. Result is immutable, so the second call returns the same value or throws the same exception as the first. The labels' control flow, the restored locals (flag, data, owner) and the early returns to sortStep, listIdStep and the other steps all stay exactly as they are. Casts such as the one on entries now apply to the unwrapped value rather than the wrapper. That matters because casting the wrapper itself would be wrong in spirit even where it happens to work at runtime.

One edge case is the observer-removal path. It must still reach onObserverRemoved when the resumed result is a failure, and getOrThrow throwing inside the try keeps that. With a success result it still throws NothingValueException, which gets caught and cleans up the same way. The second variant of invoke still returns COROUTINE_SUSPENDED no matter what the body returns. The ordering also matters: getOrThrow at label 0 has to run before any suspending call, so a cancelled start never reaches settings.isFilterEnabled.

The same pattern applies to FlingAnimationLambda, SmartPrefixLambda, TextSelectionLambda and SegmentCollectorLambda. FloatSetter needs more work. It extends OnboardingState and uses SuspendContinuation and SuspendMarker.COROUTINE_SUSPENDED, so it should move to SuspendLambda, Continuation<Any?> and the stdlib COROUTINE_SUSPENDED, and import them. Its comment that names throwOnFailure should be updated to match. Other files of this kind probably need the same treatment, so I should search for remaining invokeSuspend(result: Any?) overrides.

A test should start the lambda through invoke and check that label 0 runs with a success result. It should then resume at a suspension point with a value and check that the value lands in the right field, for example that entries becomes the List that was passed in. Resuming with a failure should rethrow that exception. On the observer path, the test should also check that onObserverRemoved is called with the same ids.